On the team note-work ledger screen, applying a filter that matches no records does not reliably show only the "no match" state. The empty-list blank view or the list can appear at the same time, which is confusing. A filtered empty result should show just the no-match layout, and a test should guard this.

Only a test is being added, so I am pinning down behaviour rather than changing code. The screen opens on the last 30 days, which hold no record yet, so blankView becomes visible. I then tap filter_btn, find the "filterDialog" fragment, check rewardCheck and press confirmBtn. From there I wait until noFilterLayout is visible, and I assert that blankView and recyclerView are both GONE. Whether the activity's visibility switching already does this still needs a look. If it does not, the fix belongs in TeamNoteWorkDetailActivity, which would need to tell "no data at all" apart from "filter matched nothing".

I wait on visibility instead of idling a fixed amount, because loading is probably asynchronous. I also reach into the dialog's view directly instead of driving real clicks on the checkbox, which keeps the test short. The important edge is the step from the unfiltered blank state into the filtered empty state. A stale blankView left visible there is exactly what the test must catch.